On the map screen, tapping the car card should keep opening the car's advert, with the same analytics events and referral tag. Today the car holder class also acts as the card's click handler. Map-screen clicks should instead go through the app's shared click handling, as other screens' clicks probably already do.

Right now `MapsActivity` passes `searchCriteria`, a `CarInfoWindow`, straight to `setOnClickListener` on `map_car_card`. Its `onClick` does five things. It tracks "Outgoing click", records the outgoing click and the seller click for the car, stores `highlightedAdvert` in `SelectedCarHolder`, and starts `AdvertActivity` with the ref "android-app-car-details-mapview-cta". This mixes behaviour into what is otherwise a plain holder of activity, car and view. I plan to strip the listener out of `CarInfoWindow` and wrap the holder in `OnClickDispatcher` with a case id of 26. I could keep the holder as a listener, but that leaves map clicks outside the single routing point.

The import alias `SectionHeaderBinding` is unclear, but it is only a name. Case 26 in the dispatcher still needs a look to confirm it repeats the old body exactly: the same event order, the same ref string for both the tracking call and the intent extra, and the same reads from `car.highlightedAdvert`. That field can be null, since the seller title already falls back to an empty string. A test should tap the card and check three things: the three analytics calls, `SelectedCarHolder.advert`, and an `AdvertActivity` intent carrying that ref.